Number formatting and parsing are scattered across screens. Each one builds its own BigDecimal rounding or does its own parse-with-fallback, such as the balance on the money account screen. Money and quantities should be formatted and parsed one consistent way everywhere, so the screens don't drift apart.

In MoneyAccountActivity.networkSuccess, the balance is formatted by wrapping getMoney() in BigDecimal.valueOf, setting scale 2 with ROUND_HALF_UP and calling toPlainString. The other screens do the same kind of thing by hand. ResUtils builds its own BigDecimal with HALF_UP and strips trailing zeros. CartDataStore keeps a private number() helper that checks StringUtils.isNumber and falls back to 0. The adapter inlines that same check. Each copy can pick a different rounding or fallback, and that is how the screens drift apart.

I'll route the balance through NumberUtils.format(value, 2) from the plugin, which ResUtils already imports, and drop the java.math.BigDecimal import. This keeps the rounding rule in one place instead of adding yet another helper in this activity. One thing I still need to check is that NumberUtils.format rounds half-up and keeps trailing zeros, so "12.5" still shows as "12.50" inside balance_fmt. A test should pin that down, along with the rounding of values like 0.005 and the output for large amounts, which must not use scientific notation.